When the JMS server connection drops, the provider's lookup methods (the topic, queue, XA queue and XA topic connection factory getters, getTopics, getQueues and getAdministeredObject) rebuild the naming context and try again. If the server stays down they keep retrying until the stack overflows, and every rebuild leaves the old InitialContext open. getAdministeredObject also hides unexpected failures by returning a meaningless placeholder Object. Reconnection should happen once per call and then fail with a clear JMSException. Replaced contexts should be released. getAdministeredObject should report failures instead of returning junk.

Each of the list getters and getAdministeredObject catches UndeclaredThrowableException. When its cause is a ConnectionException whose nested cause is a RemoteException, the getter calls initialize(props) and then calls itself. The inner try only catches an UndeclaredThrowableException that escapes the whole recursive call. A RemoteException inside the recursive call is caught by that call's own handler, which reinitializes and recurses again. So with a server that is still unreachable, nothing stops the loop: each level opens a fresh InitialContext and goes one frame deeper until the stack runs out. The javadoc even says "repeated by recursion", so this is the intended design, but it has no bound.

The fix I want is a single retry. After initialize(props) I call the underlying operation directly instead of the public method. For the lists that is jmsServerMBean.getTopicConnectionFactories(), getQueues() and so on. For getAdministeredObject it is context.lookup(name). A second failure then goes to the existing inner catch, which wraps it in a JMSException with the linked exception. I considered adding a depth counter or a private retry flag parameter, but calling the MBean or context directly is smaller. It also makes the one-retry limit obvious from the code, and it reuses the inner catch blocks that were already written for this purpose.

initialize currently assigns a new InitialContext over the old one without closing it, so every reconnect leaks whatever the old context holds. Before creating the new one I close the existing context if it is non-null. I ignore any NamingException from close, because the old context is being discarded anyway and a failure to close it should not block reconnecting. I still need to check how initialize handles a failure in its own try block. If building the context or looking up "jms-server-mbean" fails, jmsServerMBean may still point at the old stub. The single retry would then fail again, and it now surfaces as a JMSException rather than looping.

getAdministeredObject needs more than the recursion fix. Its retry can now throw a NamingException, since it calls context.lookup directly, so that retry needs a NamingException catch. It should use throwsJMSException with the naming message, which matches the "failed lookup" behaviour its javadoc describes. After a successful retry it returns obj immediately. Any undeclared cause other than the RemoteException case currently falls through and returns the placeholder new Object(). Instead I call throwsJMSException("Unable to getAdministeredObject", e) so callers see the failure. The list getters keep their documented behaviour of returning the empty LinkedList for other causes. I am not changing that here.

Both javadocs need updating. The list getter comment should say "repeated once" instead of "by recursion". The getAdministeredObject comment should say that it retries once and that other undeclared causes throw a JMSException.

Tests should use a stub JMSServerMBean and context that throw UndeclaredThrowableException wrapping ConnectionException wrapping RemoteException on every call. The test should then assert that each getter throws JMSException after exactly two calls, not after unbounded ones. A stub that fails once and then succeeds should return the second result. The tests should also check that the earlier context's close() is called on reinitialize. For getAdministeredObject, a non-remote undeclared cause and a NamingException on the retry should each produce a JMSException, and none of these paths should return a bare Object.